Importing photos for recipes that came without a picture leaves things behind. Once the importer's list of recipes runs out, each import's watchdog should stop and the importer's lock should be back to one free permit. Today that does not reliably happen, which can stall or leak on a later import in the same process. Separately, the recipe screen's main photo should show the imported picture the first time it is read from its file. Both need to work, and the tests should check both so they cannot quietly break again.

The photo importer test has one case today. It clears the importer singleton's m_instance field itself, starts a local server and serves a tiny image and a 400 by 300 one. It saves an "Apple pie" recipe whose source URL points at that server, does what ImportService would do, and waits for waitForFinish on a separate thread. Then it checks the main size, that the file exists and the 150 by 150 thumbnail. It never looks at the importer's internal state after finishing, and it never checks what the recipe screen actually loads for the main photo.

Two things need pinning down. First, each import seems to start its own watchdog executor, held in m_watchdogThread, plus a Semaphore in m_lock. The intent is that when the list runs out the watchdog is shut down and the lock is released exactly once for each import. If a watchdog keeps running, or the permit count drifts above or below one, a second import in the same process can block or leak threads. I still need to trace the importer's finish path to confirm where the release and shutdown belong. Second, in PhotoCache the code decodes a bitmap from the input stream, caches it, and then builds the RoundedBitmapDrawable from that same stream. By then the stream has already been read, so the drawable most likely comes out without the picture. Building it from the decoded bitmap is the fix.

For the test I want a second case that runs two imports back to back on one importer. So the body of the existing test becomes a helper that takes a server, a title and a path, performs the import, waits until the importer has finished, and returns the recipe. Resetting m_instance moves into a method that runs before each test, because each Robolectric test gets a new application but the singleton would otherwise survive from the last test. I read m_watchdogThread and m_lock through reflection on the current instance rather than adding getters, so the importer's API stays as it is only for the sake of tests.

Order matters in the new case. The second import replaces m_watchdogThread, so I have to capture the first executor before starting the second import. Then I assert that both executors report isShutdown, that m_lock has exactly one available permit, and that the later "Cherry pie" recipe has exactly one photo, not zero and not a duplicate. The helper serves the same image paths on each call against the same server. I need to check that serve copes with registering a path that already exists, since a plain HttpServer context registration may refuse duplicates.

In the existing case I add a check that PhotoCache.getMainRaw returns a bitmap 300 pixels high, the height of the served page picture. That is what would have failed with the drawable built from a stream that had already been read. The server is stopped before the database checks, which is fine because everything has been fetched by then. For the PhotoCache path, I should also think about a null bitmap. Caching is skipped then, and the drawable is created from null. That probably yields an empty drawable, but it is worth a glance.

Beyond this test file, the importer's finishing logic has to shut down the watchdog and release the lock correctly. Whatever other tests depend on the singleton may also benefit from the same reset before each test, and that still needs a look.